The screen section with the "scan barcode" entry no longer builds. Its call to SelectableItem does not match that component's current icon parameter type, and R.string.scan_barcode cannot be resolved. The entry should compile again and keep the same icon, label and click behaviour.

Right now the section builds the scan entry by passing QrCodeScanner, the remembered function0Action2, and the label from StringResources.get(R.string.scan_barcode, composer) to ComponentsKt.SelectableItem. There are two breaks. The file has no import for app.R, so R.string.scan_barcode does not resolve. SelectableItem now takes a T0.f as its icon, and other callers already cast to it, such as StatusCard with actionIcon and the new trailing-icon handler with the QR scanner icon. QrCodeScanner's declared type probably is not T0.f.

I will add the app.R import and cast QrCodeScanner to T0.f at the call. I am not changing SelectableItem's signature, because the other call sites have already adapted to it. The cast only holds if the runtime object really is a T0.f, so I still need to check where QrCodeScanner comes from. The remaining arguments stay exactly as they are: enabled false, 0.0f, and the flags 48 and 44. A test should compose the section and check that the scan entry shows the scan_barcode label and that clicking it invokes function0Action2.